The doc comments in the UpdateProfileNameMutation Variables class refer to methods as b() and c(). Those names are unclear and match nothing a reader can find in the class. They should name the real methods, so the ordering and naming notes can be checked against the code.

The comment on Variables says the map keys and the names written in b() must match $firstName and $lastName in QUERY_DOCUMENT. The comment on the LinkedHashMap field says c() lists firstName before lastName. Judging by the field name and by the same notes in the sibling mutations, c() is probably valueMap() and b() is marshaller(). I still need to check that Variables overrides both under those names. These comments record a real constraint: the keys, the marshalled names and the $-variables in the document must agree. A reader who can't tie that constraint to a method will likely skip past it.

The fix touches comments only, and the wording should otherwise stay the same. I'm not renaming any methods, since Operation.Variables probably fixes them. The sibling classes carry the same stale letters: SetCardName, InitiateWithdrawal, VerifyNewPhoneNumber, AddEmailAddress, SearchCharities and others. They should be updated together so every file uses one set of terms, with e(), d() and f() becoming wrapData(), operationId() and variables(). No behaviour changes, so there is nothing new to test beyond confirming that the code still compiles.